The chat-room message model still refers to Compose through short, unclear names: the composer parameter, the trace helpers, group start/end calls and the bubble alignment type. That makes the colour getters and the alignment field hard to read, and hard to check against how Compose is actually used. The same cleanup is under way in other composable files. I want this model to use the real Compose runtime and UI types, so that it reads and type-checks like ordinary Compose code. Its behaviour must stay exactly the same: same colours, same group keys, and the same default alignment.

Right now `RoomUiMessage.Message2` stores its alignment as `n6.b`. The defaulting constructor fills it from `n6.a_4.j()` when bit 256 of the mask is set. The two composable getters, `getBackgroundColor` and `getTextColor`, take a `wH0` composer. They wrap their bodies in `JH0.H()` checks that call `JH0.Q(...)` at the start and `JH0.P()` at the end. Each sender branch is bracketed by `$composer.V(key)` and `$composer.K()`. None of these names tells a reader what they are. The behaviour matches Compose's tracing and replace-group pattern, but only someone who already knows that can check the code.

The fix is to use the real types. `Composer` replaces `wH0`. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the `JH0` calls. `startReplaceGroup` and `endReplaceGroup` replace `V` and `K`. `Alignment.Horizontal` replaces `n6.b`. The other composable files are getting the same mapping: `Modifier` for `androidx.compose.ui.e`, `changed` for `j`/`U`/`d`, and `startRestartGroup` for `r`. I keep my choices in line with those so that `Composer` is one type everywhere. If the signatures mismatched, callers in those files would stop compiling.

One option is to leave the short names and just add comments, as the file already partly does. That fixes nothing for the compiler and keeps the mismatch with the other files. The rename is the only option that keeps the types consistent across call sites. It also lets `Message2` be built from normal Compose code that passes an `Alignment.Horizontal`.

The part I have to be careful about is the default alignment. I am mapping `n6.a_4.j()` to `Alignment.Companion.getEnd()`, which means the default bubble sits at the end of the row. I should confirm this against whatever the `n6` accessor really returned before I commit to it, because a wrong guess moves every bubble that relies on the default. The mask logic itself does not change. Bit 4 still defaults `contentType` to `MESSAGE`, bit 64 still nulls `editTime`, and bit 256 still replaces the passed alignment. The group keys (839621992, 839681791, 277528032, 277596511) and the trace keys and labels stay exactly as they are. Changing a key would alter how the composer matches the two branches on recomposition. Each branch must still open and close exactly one group, and trace start and end must still sit under the same condition so they stay paired. The theme lookups through `mq4.a.a($composer, mq4.b)` stay as they are. They now receive a `Composer`, so that accessor's parameter type probably needs checking. The comments still mention `n6.a_4.j()` and `K()`, so they should be brought up to date.

Everything else that touches this class has to follow. That includes any code that constructs `Message2` with an `n6.b` and any code that calls the colour getters with a `wH0`. Any `equals` or `hashCode` that compares `alignment` keeps working, since it only relies on object equality. I still need to look for other callers in the project that have not yet been converted.

Tests should pin down a few things. Building `Message2` with mask 256 must yield `Alignment.End`. A mask of 68 must default the content type and clear `editTime` while keeping a passed alignment such as `Start`. Inside a composition, both getters must return the opponent and own-message palette colours they returned before, and recomposing after `isFromOpponent` flips must not break group balance.